On the new-user registration screen, the first and last name fields, the required-fields note and the confirm button never show the store's translated words. Setting the layout's words does nothing visible, so users see the default or empty labels instead of their language.

Right now setLanguageWords on FragmentRegisterNewUserBinding only stores the value in the private languageWords field and returns. Nothing pushes the words onto the views, so editText3, editText4, textView6 and buttonView keep whatever the layout gave them. The fix is to have the setter place the text itself. The hints come from getPages().getProfile() under "first_name" and "last_name". The required-fields message comes from getCommon().getMessages(), and the button label from getCommon().getElements().get("confirm"). This matches what the profile, verification, update-info, branches, menu and weight-table bindings do in the same effort. Doing it in the setter keeps every caller unchanged.

Null words must not crash, so I store the value and return early if it is null. Missing keys probably yield null text, which the views should tolerate, though that is worth a check. A test should set a populated LanguageWords and assert each hint and text, then set null and assert nothing throws.